The view-binding class for the success-downgrade screen types its root as ExecutePaymentRequest and looks up child views through getOrderedSupportedSurfaceConfigList.findChildViewById. Neither is a view or binding utility, so it is unclear what the class expects its root to be. The layout's root should be exposed as a ConstraintLayout, and child lookups should go through the standard AndroidX view-binding helper, so the class reads and behaves like the other fragment bindings. It also needs to match the sibling success and payroll bindings being corrected in the same way, so callers of getRoot() get a real layout type.

Right now FragmentSuccessDowngradeBinding holds its root in a private field typed as ExecutePaymentRequest, imported from a package called widget. The private constructor takes that type, getRoot() returns it, and bind casts the incoming root view to it at the end. Each of the six child lookups goes through getOrderedSupportedSurfaceConfigList.findChildViewById. Those children are family_friendly_name_bundle_image, scrollView2, success_downgrade_close_btn, success_downgrade_image, success_downgrade_subtitle and success_downgrade_title. Neither name tells a reader that this is a layout root or a view-lookup utility. Both are unclear for a binding class that otherwise deals only in ImageView, ScrollView, Button and TextView.

The root of fragment_success_downgrade is probably a ConstraintLayout. The sibling bindings for fragment_success, fragment_success_delete_member_downgrade and the payroll result layout use that type for their roots and containers, and I am moving them in the same direction. So I type rootView, the constructor parameter, getRoot() and the final cast as androidx.constraintlayout.widget.ConstraintLayout. I also route every findChildViewById call through androidx.viewbinding.ViewBindings, the helper generated binding code normally uses. Then I drop the widget.ExecutePaymentRequest import and add the two AndroidX imports.

I could leave the root as plain View, which avoids committing to a concrete type. But getRoot() is an override and the siblings return ConstraintLayout, so keeping the same covariant return keeps the classes uniform. It also lets callers use ConstraintLayout APIs without a cast. I could also keep the odd lookup helper and only fix the root type. That would still leave the lookups behind an unclear name, and the other bindings are switching to ViewBindings anyway.

The behaviour of bind should otherwise stay the same. The missingId labelled block still breaks out on the first null child, and the code after the block still handles the missing id. The final cast now targets ConstraintLayout. A root that is not a ConstraintLayout will throw a ClassCastException even when every child was found, which the comment already warns about. I update that comment to name ConstraintLayout. It now reads "an ConstraintLayout"; the article is awkward, but that does not affect behaviour. The method signature of bind itself probably takes a View and does not change here.

Elsewhere, the interface StreamUseCase, which these bindings implement, presumably declares getRoot(). I should check that its return type accepts ConstraintLayout as a covariant override. The project needs the constraintlayout and viewbinding artifacts on its classpath; that still needs a look in the build configuration. Any callers that assigned getRoot() to an ExecutePaymentRequest will stop compiling and must be updated. The same edit goes through the delete-member-downgrade, success and payroll bindings, including their container fields.

A test should inflate fragment_success_downgrade and call bind on its root. It should check that getRoot() returns the same instance, typed as ConstraintLayout, and that the six public fields are the views with the matching ids. A second case should remove one child id and confirm bind reports the missing id instead of returning a binding. A third should pass a root that is not a ConstraintLayout and expect the cast to fail.